The hand-written GraphQL response adapters, including the one for the measurement entries (`Fibers`), are built on an in-house runtime: an `Adapter3` interface and an `Adapters` holder of scalar adapters. That holder is not even consistent. The measurement adapter refers to `StringAdapter` and `DoubleAdapter`, while the money adapters refer to `stringAdapter` and `doubleAdapter`.

These adapters should use the standard Apollo Kotlin adapter interface and its built-in scalar adapters, as generated code does. The read and write behaviour must stay the same.

Today `MeasurementAdapter3` implements `Adapter3<Fibers>`. It reads and writes name, unit and value through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, and takes `CustomScalarAdapters` from the same in-house runtime package. The money adapters next to it follow the same pattern but use lowercase `Adapters.doubleAdapter` and `Adapters.stringAdapter`. Why the naming differs is unclear. Either way, each adapter is tied to a private runtime instead of the Apollo types the rest of the GraphQL layer probably uses.

I want to switch the interface and `CustomScalarAdapters` to the ones in `com.apollographql.apollo3.api`, and call the top-level `StringAdapter` and `DoubleAdapter` objects directly. An alternative the code suggests is to keep `Adapter3` and `Adapters` as thin aliases that delegate to Apollo. I'd rather not, because that keeps two names for one thing along with the casing inconsistency. The edit is mechanical and leaves the `selectName(RESPONSE_NAMES)` loop, the field order, and the required-field contract untouched.

`JsonReader2` and `JsonWriter` still come from `app.graphql.json`. That package still needs a look to confirm those types line up with what Apollo's `Adapter` signatures expect; otherwise the overrides won't compile. The money adapters need the same treatment. So does any code that references these objects by the old `Adapter3` type, or that still uses the old `Adapters` holder and might let it be removed.

Tests should round-trip a `Fibers` value and check the output order: name, unit, value. They should also confirm that a whole-number value such as 3 still comes back as 3.0, as the comment says. Matching checks for the amount/formatted adapters would guard against a change in how Apollo's scalar adapters behave.